In the gallery save code, a local variable called `filename` holds a directory path and then a unique file URL, not a file name. This misleads readers. The variable names should match what they hold, so the save logic is easier to follow and maintain, with no change in behaviour.

Right now `filename` starts as `saveDir.getAbsolutePath()`, an absolute directory path. It is then replaced by the result of `buildUniqueFileUrl(filename, prefix, suffix)` and passed to `Uri.parse` to get `destUri`, whose path becomes the `File`. At no point does it hold a bare file name, so the name tells the reader the wrong thing. Renaming it `fileUrl` matches what `buildUniqueFileUrl` returns and what `Uri.parse` expects.

This is only a rename. The null checks, the call order and the way `f` is built from `destUri.getPath()` all stay the same. I'm doing the same kind of cleanup in the related gallery classes, so the naming reads the same across them. The variable is local, so nothing outside this block needs to change. No new test is needed. Any existing coverage of saving into `saveDir` should still pass as it is.